The map screen code still calls its station visibility check through an opaque helper, B2.a_2.R, and its comments describe that name. A reader cannot tell what the call decides without tracking it down. The comment explaining which stations end up on the map repeats the same unclear name. Several comment lines in this file are also longer than the line width used elsewhere. The visibility filter should call a clearly named, readable function, and the comments should say the same thing and wrap like the rest of the project. This makes the map filtering logic easier to review and maintain.

Inside MapScreen, the loop over allStations builds visibleStations. A station is kept when it has lat and lon and passes the radio-only filter, which requires source "RF" while radioOnly is set. It must also not be one of the own objects. Beyond that, it either passes B2.a_2.R(station, currentConfig, now, isFriend) or its call matches the selected call through T1.i_2.a. The block comment above the loop names B2.a_2.R directly, so both the code and its explanation point at a name that says nothing about what it does.

The fix is to call AprsScreenUtils.isStationVisible from app.aprs.screen, using the same four arguments in the same order, and to import it. Nearby files are going through the same cleanup, for example HandlerCompat.createAsync and EditorInfoCompat.setInitialSurroundingText. I probably want to confirm that isStationVisible has exactly the signature and semantics the old call had, namely station, config, time, and the S1.c_2 friend predicate, returning boolean. I could inline the visibility logic here, but other screens probably share it, so pointing at one named function is better than duplicating it. The OR with the selected-call match stays as it is. So a selected station is still shown even when the predicate rejects it, except under radioOnly with a non-RF source, which the earlier filter drops.

The rest is comment housekeeping. The MapScreen javadoc sentence about checkNotNullParameter is too long and gets wrapped. The visibility comment is reworded to name isStationVisible. The comment on the station index map gets re-wrapped too. It says the capacity is MapsKt.mapCapacity of the count with a minimum of 16, and that put keeps the last station per call while the key keeps its first position. None of this changes behavior.

Behavior should be identical, so the tests I care about are regression ones. Given stations with mixed sources, radioOnly on and off, a friend, an own object and a selected call, the visible list should match what the old call produced. The selected call should still appear when the predicate rejects it, unless radioOnly excludes it for being non-RF.